The project's own Guava-style `Maps.uniqueIndex` helper is now reached under `pl.ixranix.utils.google.common.collect`, but callers still use the old `pl.ixranix.google.common.collect` name. The missing-payments cache must build again and load exactly as it does today, without any behaviour change.

In `BrakWplatySwiadczenCache`, the reload clears `brakiWplatCache` and then fills it with two `putAll` calls. Both call `Maps.uniqueIndex` through the fully qualified `pl.ixranix.google.common.collect` name. The first call covers resident rows from `filtrBrakujacychWplatMieszkaniec`, and the second covers institution rows from `filtrBrakujacychWplatInstytucja`, each keyed by a `PlatnikWierzyciel` function. The helper now lives under `pl.ixranix.utils.google.common.collect`, so these references have to move. I am keeping the fully qualified form and not switching to an import. It is probably qualified to avoid a clash with Guava's own `Maps`, and an import could pull the wrong class in.

Every other caller has to move too. That includes `WplatySwiadczenCache`, the report generator actions, `DoplatyAktualizacja`, `WinienMaGeneratorAction`, and the one class that imports `Maps` directly. I will search the project for any remaining `pl.ixranix.google` references. The logic stays the same: clear, then residents, then institutions, where a repeated key takes the institution's value. A test should reload the cache and check both entry kinds, including that overwrite, plus the duplicate-key behaviour of `uniqueIndex`.